Creating an asset through AddAssetProcessor only works by starting it as a thread. run() returns nothing, so the caller never gets the created file back. The playlist auto-download flow needs to create the next asset from parameters the host supplies. It needs to do this synchronously on its own thread, get the resulting segmented file, and have the processor matching the asset type chosen for it.

Today AddAssetProcessor extends Thread. All the creation work sits in run(), which holds the created VirtuosoSegmentedFile in a local vs that stays null if anything fails before creation. The catch blocks only set status 21 and write back when a file exists, and they log "Failed to create asset". Because run() is void, a caller that already runs on a worker thread cannot use the result. I'll move the body into a public addAssetFromParams() that returns vs, and have run() just call it. That keeps existing thread-based callers behaving as before. Failures are still reported to the params' observer, and null signals that nothing was created.

Callers also need the right subclass. There's already a factory above that throws "Undefined" for unknown input. I'm adding a static createAssetProcessor(AssetParams, ...) that switches on getAssetType() across HLS, HSS and MPDASH and throws for anything else. That depends on the enum constant being MPDASH, so AssetBuilderHelper's MPD cases need renaming to match. A test should check that each type maps to its subclass, that an unknown type throws, and that a failed creation returns null while still notifying the observer.